In-process broadcasts are sent and received through a helper that sits in the general util package. Its method names (send, register, unregister) do not match the Android calls they wrap, and the download code checks connectivity through the app-state class rather than where the other network code lives. Download, pay, sync and playlist code should all use one dedicated home for in-app broadcasts, with Android-style method names, and the download path should ask the request layer whether the network is up. Every existing broadcast must still reach its receivers, with the same actions and extras.

The download dispatcher sends every progress and status change as an Intent through BroadcastHelper.send from the util package. That covers lesson progress, single-video progress, lesson start/stop/wait/error, overall download progress and the resource intent near the end of the class. Before it starts a download it also checks AppState.isNetworkAvailable(). If the network is down it shows the R.string.sts_14022 toast and does not call startDownloadRequest. The dispatcher is one of many callers. The pay helper, the sync manager and PlaylistFragment use the same util helper, the fragment through its register and unregister calls.

I want broadcasting to have its own package and one class whose methods read like Android's own: registerReceiver, unregisterReceiver and sendBroadcast. That class wraps a single LocalBroadcastManager on BaseApplication.instance. It also holds the named senders for the shared actions, such as page-changed, book-removed and vip-changed, so call sites stop building those intents by hand. For the dispatcher the work is mechanical. The import moves from util to the broadcast package, and each send becomes sendBroadcast. The Intent actions and extras stay the same, and so does the early return when there is no network.

One option is to leave the util class in place as a thin forwarder to the new one, which would keep this file's broadcast calls unchanged. I prefer not to. Two entry points for the same broadcasts invite later code to mix them, and the old short names are exactly what I am trying to retire. Changing every caller at once means each sender and receiver ends up on the same class. Whether the old util class can be deleted afterwards still needs a project-wide search for leftover imports.

The real risk is a sender and a receiver that no longer share the same manager. PlaylistFragment listens for lesson_download_wait, lesson_download_error and the other lesson status actions that this dispatcher sends. If one side moved and the other stayed on something that did not use the same LocalBroadcastManager instance, downloads would run while the playlist never updated. So the fragment's register and unregister calls have to move together with the dispatcher's sends. I will also check the files I haven't opened for other receivers of KEY_DOWNLOAD_ID and lesson_download_* actions. The sync manager sends its intent even when no action was set, and that behaviour must stay as it is.

For the network check I swap AppState.isNetworkAvailable for ApiRequests.isNetworkAvailable, so connectivity is asked through the request layer. I still need to confirm that the request-layer method gives the same answer in the same situations. If it is stricter or looser, startDownloadWithNetworkCheck would start toasting, or start downloading, in cases where it did not before. If AppState is being emptied out as part of this, its other callers need the same swap.

A test should register a receiver through the new helper for lesson_download_start and call onLessonDownloadStart. It should then assert that the receiver gets the intent with KEY_PARAM_COURSE_ID and KEY_PARAM_LESSON_NO unchanged. The overall progress broadcast needs the same check for KEY_DOWNLOAD_ID and KEY_DOWNLOAD_PROGRESS. Another test should force the network to unavailable, call startDownloadWithNetworkCheck, and assert that no download request starts. A last check should confirm that after unregisterReceiver the fragment stops receiving intents.